The home screen matches each network response to its handler by comparing the response's URL with full URLs typed out in the fragment. If the request side builds those URLs from the app's configured endpoints, and the configured base differs from what is typed here, nothing matches. Stories, the menu, the home page and the match schedules then never render, and the story shimmer never stops. The fragment should recognise its responses from the same endpoint configuration used to make the requests, so changing an endpoint in one place keeps the home screen working.

Today HomeFragment dispatches on responseStatus.api in three places: the error handler, onNetworkExceptionResponse and the success `when`. In all three it compares against full literal URLs. There are the story endpoint with `?type=` plus viewModel.type, the menu endpoint, the homev2 page, and the men's and women's matchschedule feeds built from aLiveCompetitionID and aWomenLiveCompetitionID. The match is exact string equality, so a single differing character in the host or path silently drops the response. No branch runs, the cast never happens, and hideShimmer is never called.

The cause is that these strings duplicate knowledge that belongs with the request builders. The view model probably builds its URLs from IplAPI.baseUrl for the REST calls and from JSApi.fetchMatchSummary for the JS feeds. When the base changes, the copies here go stale. SplashActivity, MenResultFragment and WomenResultFragment have the same problem, so this is not a HomeFragment-only fix.

I will build each comparison string from those same constants and keep the rest of every string as it is. That means the REST keys become `${IplAPI.baseUrl}` followed by the path, for example `pages/storyhomepage?type=` plus viewModel.type, `menu/app/menu` and `pages/app/homev2`. The feed keys become JSApi.fetchMatchSummary plus the competition ID plus `-matchschedule.js`. I could instead compare only the path suffix with endsWith or parse the URL. But that changes matching semantics inside a `when` and could let two endpoints collide. Keeping exact equality, just sourced from shared constants, is the smallest change that keeps the behaviour predictable.

I need to check a few things. IplAPI.baseUrl has to end in a slash, because I append `pages/...` and `menu/...` with no leading slash. JSApi.fetchMatchSummary also has to end in a slash, or the competition ID will run into the path. The story key still embeds viewModel.type at comparison time, so the type must not change between the request and the response. The feed keys read aLiveCompetitionID and aWomenLiveCompetitionID when the `when` is evaluated. If both IDs are equal, the men's branch wins and the women's branch never runs, as it does now. In the network-exception path only the men's feed gets the fallback that loads the home page. I am leaving that as it is.

The other screens need the same treatment. Some of them also switch from the league_matches path to ipl_matches, and the archive feed moves to JSApi.fetchPostSchedule. I should check that each new path matches what the corresponding view model actually requests. Otherwise I would just be moving the mismatch somewhere else. Both imports are needed in each file.

A test should feed the fragment a Success whose api is built by the real request code for each endpoint. It should assert that the right handler runs: the menu casts to HamburgerResponse, homev2 to HomePageResponse, and the story response hides the shimmer. It should also check that an Error or NetworkException for the story URL with the current type hides the shimmer. Finally, it should check that a network failure on the men's schedule feed still leads to the home details load.